In the detail activities' response handlers, the JSON text is stored in a throwaway local that is used only once, on the next line, before being passed to GsonUtils.fromJson. Clean this up so the parsing reads directly and the noise goes away, with no change in behaviour.

In YueLiBaoDetailAtivity's success handler, the first element of the "data" array is turned into a string and stored in jsonObject1. That variable is used only once, as input to GsonUtils.fromJson for YouXuanTouDetailEntity. The name is also misleading, since it holds a String and not a JSON object. Passing data.get(0).toString() straight into fromJson removes the extra variable and does not change the order of calls. An empty array still throws JSONException from get(0) before the entity is assigned, so the behaviour the comment describes still holds. The entity is still assigned before initData, setmDetailUrl and the bottom-status call that reads it.

The same one-use-local pattern appears in ZhiTouXiangMuDetailAtivity and SettBusinessPWDActivity, so I inline those too for consistency. There is no new behaviour, so existing tests should simply keep passing. A parse test with one element and with an empty "data" array would pin down that nothing shifted.